The Android app's link and push handling rests on character and string literals that are empty, so much of it quietly does nothing. Tapping mailto, tel, sms or geo links does nothing. Push token registration never sees the logged-in user or the registration status, because the quoted values returned from the page are never unquoted. Deep-link paths keep their leading slash and are never split into segments for the dot-segment check. Canonical URLs gain doubled slashes, and loopback http is not accepted. Admin test receipts are never recorded. All of these should work as intended.

Every one of these helpers is written correctly except for the literals it is given. In `shouldOverrideUrlLoading`, non-http(s) schemes are checked against a set of four empty strings, so nothing matches. Those links are swallowed without ever calling `openExternal`. Several places call `trim`, `trimStart`, `trimEnd` or `split` with a spread of an empty `charArrayOf()`. With no characters to act on, the trims leave the string as it is, and `split` probably returns the whole path as a single element. The http exception in the canonical URL check compares the host to an empty string. The receipt-token `Regex("")` in the messaging service matches only an empty string, so `recordAdminTestReceipt` returns early for every real token.

The visible effects follow from this. `evaluateJavascript` hands back JSON-encoded values, so a user id arrives wrapped in double quotes. Without stripping the `"`, `toLongOrNull` fails, `userId` stays 0, and `registerFcmTokenThroughAuthenticatedPage` retries while `attempt < 6` and then gives up. The same quoting means `status` never equals "not-ready", and the `when` in the status probe never reaches "registered". The in-app path normaliser keeps the leading `/`. Its dot-segment test can then only catch a path that is exactly "." or "..". The canonical URL builder appends "/" to a path that already ends in one.

The fix is to put the intended literals back rather than restructure anything. External schemes become mailto, tel, sms and geo. JS results get `trim('"')`. Paths get `trimStart('/')` and `split('/')`. The canonical URL gets `trimEnd('/')` before the slash is added back, and loopback http allows "127.0.0.1" alongside "localhost". I thought about parsing the JS results with a JSON parser instead of trimming quotes. These probes only ever return a short numeric string or a status word, though, so trimming is enough and keeps the callbacks as they are.

A few edge cases need care. `trim('"')` also removes quotes inside the value if they sit at the ends, which cannot happen for a number or a status word. A JS `null` comes back as the bare text null, fails `toLongOrNull`, and falls into the retry path, which is right. After the leading slash is trimmed, a bare "/" becomes blank, and `ifBlank` turns it into "lobby.php". The backslash check is unchanged. The messaging service has the same path-normalisation code, so it gets the same fix. Its receipt token is checked against `[A-Za-z0-9_-]{16,128}`, and its base URL loses its trailing slash before "/addons/…" is appended. Other files probably share these empty literals and still need a look.

Tests should cover the following. A quoted numeric string should parse to its id. "\"registered\"" should reach the registered branch. "/a/../b" should be rejected, and "/" should become "lobby.php". A canonical "https://x/app/" should yield exactly one trailing slash, and http on 127.0.0.1 should be accepted. Each of the four schemes should be routed externally while others are still blocked. Receipt tokens of 15 and 129 characters should be rejected, and 16 and 128 accepted.